Stag beetles never really feed on logs. The feeding behaviour starts, sends the beetle toward a nearby log, then gives up at once, and after that first try it probably never fires again. Beetles should walk to the log, stay there feeding, and later try again.

The feeding goal's canUse bails out whenever feedTimer is above zero, and start sets feedTimer to 80 plus up to 59 random ticks before steering toward logPos. With no canContinueToUse override, the goal falls back to canUse to decide whether to keep running. canUse now sees a positive timer and returns false, so the goal ends the tick after it begins. Nothing in canUse ever lowers the timer, so once it is set the goal probably stays locked out for good.

I'll have canUse count feedTimer down each time it is polled, so the timer also works as a cooldown between feeds. I'll add a canContinueToUse that keeps the goal running while logPos is set and the timer is positive, and while the beetle is either still navigating or within a squared distance of 2 of the log's centre. That way it stops if the path fails or it is pushed away. I still need to check how tick and stop use feedTimer, so the countdown isn't applied twice while the goal runs. A test should show a beetle beside a log reaching it, staying put to feed, and trying again later.